The server screen's dismiss-confirmation listener keeps its dialog under an unclear type name, b_2, instead of the standard appcompat AlertDialog. Sibling listeners are moving to AlertDialog at the same time. This one should follow, so that callers can pass the dialog they build and the code stays readable.

ServerConfirmDismissListener stores a ServerFragment, a ServerItem and a dialog typed as androidx.appcompat.app.b_2. It takes all three in its constructor and implements View.OnClickListener. That type name is unclear. The dialogs around this code are now built as AlertDialog: NavigationClickListener assigns modalDialogBuilder.create() to an AlertDialog, and ServerConfirmCancelListener and DialogCloseListener are switching to AlertDialog in the same pass. If this class keeps b_2, the code that constructs it can no longer hand over its dialog. So the field, the constructor parameter and the import all become AlertDialog. Assigning fields in the constructor works the same as before.

I am not adding an adapter or a cast. A rename keeps this listener aligned with its cancel sibling, which has the same shape. The onClick body probably calls only cancel or dismiss on the dialog, and AlertDialog provides both, but I still need to check that nothing else in it uses b_2-only members. I also need to update every call site in ServerFragment that builds this listener. A compile check is the main test. A small test should also pin down that clicking really dismisses the supplied AlertDialog.